The full-view photo screen no longer builds against the newer Universal Image Loader library the app is moving to. Its listener class has moved to a different package, `loadImage` no longer takes a Context, and the completion callback signature has changed. The screen should compile on the new library and still hide the spinner and show the full-size photo once it loads.

In KSFullViewActivity, the full-size image is loaded through `activity.imgLoader.loadImage`. The call passes the application context, the thumbnail URL, `imgLoaderPhotoOptions` and an anonymous `SimpleImageLoadingListener` imported from the `core.assist` package. Its `onLoadingComplete(Bitmap)` hides the spinner, sets the bitmap and refreshes the zoom attacher. On the upgraded library, `SimpleImageLoadingListener` lives in `core.listener`. `loadImage` takes no Context, and the callback is `onLoadingComplete(String imageUri, View view, Bitmap loadedImage)`. With the old signature, the `@Override` no longer matches anything and compilation fails. If the annotation were dropped, the method would silently never run and the spinner would never go away.

I'm applying the same minimal migration used in the comments fragment and the grid adapters. I move the import, drop the context argument and widen the callback parameters, leaving the body alone. The new `imageUri` and `view` parameters are unused here. A test should check that after a load completes, the spinner is gone and the image view holds the loaded bitmap. Any other callers of the old API probably still need a look.